The social sign-in request made from the login fragment has no test coverage. Nothing checks that it builds the request correctly, signs its parameters, sends it to the configured API address, or returns the server's reply. A regression in the signing or in the posting would go unnoticed until a real sign-in fails. I want a test that pins this behaviour against a local endpoint. It should also confirm that a fragment with no client configured returns nothing instead of failing.

The test class already drives screen-state lambdas against Robolectric activities and fragments. It probably has a `run` helper that invokes a generated call by index with a continuation. Nothing exercises `OkLoginFragment`'s network call, though. The `OkClient` behind it takes an application key, an access token and a secret. It exposes a settable `apiUrl`, and that gives me a clean seam to point it at something I control.

Mocking the HTTP layer would tie the test to internals. Instead I start a JDK `HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port and parallel runs don't collide. It serves one context, captures the request body and answers with a small JSON object. I set `apiUrl` to that server's address. Then I check that the call returns exactly the response body.

The body must contain a `sig` value. That value is `HashUtils1517.md5` of the parameters concatenated in key order (application_key, fields, method, platform), followed by the secret. The body must also contain the access token. This pins both the parameter set the call adds on its own and how they are ordered before hashing. The server is stopped in a `finally` block so a failed assertion doesn't leak it.

One edge case remains: a fresh `OkLoginFragment` with no `okClient` assigned. It should yield null rather than throw, so I assert that in the same test. I'm changing only the test file and its imports, not production code.